The Google nearby-places adapter overrides and calls the quick-adapter library through short, unclear names (p, g, f, e). These do not match the library's public API used elsewhere. Nobody can tell what the adapter does, and it probably stops compiling or binding. It should use the library's readable API and behave the same.

GoogleAdapter's override is named p. Inside it, g puts the place name into tv_poi_name. Depending on whether selectedPosition equals the holder's adapter position, f or e either sets the position_is_select drawable on img_cur_point or clears it with null. The sibling adapters are moving to the library's real names: convert, setText, setImageResource, setImageDrawable, getView, getContext, LoadMoreModule. So this adapter has to follow, or its binding method probably no longer overrides anything in the base class. I'm keeping @Override on convert so the compiler catches any signature mismatch.

I'll map each call one-to-one and leave the logic alone. The selected branch takes a resource id, which is setImageResource. The unselected branch passes null, which only makes sense as setImageDrawable. The selectedPosition comparison stays as it is. Other adapters need the same renaming. A test should check that the selected row shows the marker, other rows show no image, and the name text is set.